In the sleep detail screen's weekly view, the forward arrow often refuses to move from last week into the current week and shows the "date switch week" toast, even though that week has already started. The step detail screen does the same. Users should be able to step forward into the current week, while weeks that have not started yet stay blocked.

Right now, in the range 7 branch, SleepDetailFragment computes the next week as getNextWeekEnd(selectedDate) and checks it with DateUtils.isAfter against today. The next week's end is its Saturday. When the next week is the current week, that Saturday is still in the future on every day except Saturday itself, so the switch is refused. Moving back uses getPreviousWeekEnd, which stores a Saturday in selectedDate. The check should ask whether the target week has begun, so I compare its Sunday instead. I use getNextWeekStart going forward, and getPreviousWeekStart going back so selectedDate always holds a week start. I prefer this to loosening the isAfter comparison, because the check is already right once the date is the week's first day.

StepDetailFragment has the same two branches on impl.weekDate, so it gets the same fix. The year, month and day passed on to the weekly query now describe a Sunday, not a Saturday. I still need to confirm that the query and the date label treat any day of the week the same way. Tests should check three things. Going forward from last week reaches the current week on any weekday. Going forward from the current week shows the toast and leaves selectedDate unchanged. Going back from a mid-week date lands on the previous week's Sunday.